Command catalog rules that set firmwareMin or firmwareMax match the wrong firmware. The version is read as a decimal number, so "1.10" ranks below "1.9" and any third part is dropped. Version bounds should compare dotted versions part by part.

Today `versionOf` in `CommandCatalogChannelHandler` grabs the first `\d+(\.\d+)?` and turns it into a Double. So "1.10" becomes 1.1 and ranks below 1.9, and "2.14.3" loses its last part. The firmwareMin/firmwareMax checks then compare those doubles. I want `versionOf` to return the whole dotted string matched by `\d+(\.\d+)*`, with "0" when there are no digits. A general comparison can then live in `VersionComparator`, next to the existing helpers, where other callers can reach it.

`compareVersions` splits on dots and parses each part as a Long. It compares part by part and counts a missing part as 0, so "2.14" equals "2.14.0". The regex guarantees digits-only parts here, so the NumberFormatException here comes only from a part too long for a Long. Tests should pin "1.10" > "1.9", "2.14" == "2.14.0", inclusive min/max bounds, and that a bad part throws.